On the older "My subscriptions" screen, a plan row does not reliably show what a user needs. The plan's title, its add-on tag when it was bought with printed notes, and its loan tag should all appear. Opening a plan should let the user tap "View extension history" and see the extensions they paid for, as well as track the shipment of notes bought with the plan. The test for this screen only checks fragments and ids internally, so a user-visible breakage passes unnoticed. It should instead follow what a user sees and taps.

The current test for the old subscriptions screen works underneath the UI. It looks up `MySubscriptionsShopPackageFragment` instances by their "param2" argument and forces the RecyclerView to measure and lay out at 1080 by 1920. It then clicks the first view holder, finds the detail fragment by the tag "MySubscriptionDetailFra", and compares a TextView's text by id. This passes whether or not the row shows a title the user could read. It also never reaches the extension history at all. In the detail fragment, `idViewHistory` has no click listener wired up. In the row binding, the title view probably never receives the package title, and the add-on and loan tags are never toggled. I am fixing those in their own files, and this test has to prove the fixes from the user's side.

I am rewriting the test to drive the screen by visible text with `SignedIn.find` and `tap`. The steps are: tap "Complete plan", tap "View extension history", and expect "₹2000.0" for the paid three-month extension. Then go back, tap "Track shipment" and expect "Order received", which covers the notes bought with the plan. Then go back to the list, switch to "Shop", tap "Printed notes", then "View Status", and expect "Order received" again. Finding by text only succeeds if the row binding actually sets the title and the detail screen actually shows the history link. That is the point of the change. I considered keeping the RecyclerView helper and just adding an id click for `idViewHistory`, but that would repeat the same blind spot.

The data needs more than one kind of order. I am generalising `order` to post an arbitrary body map to "v2/order/create-order". I am keeping the three-argument overload as a thin wrapper, since the "pkg-notes" plan and probably the other tests in the class still use it. The complete plan is created with "boughtWithNotes" set so that shipment tracking exists. A second order with purchaseType "EXTENSION" and "packageExtensionValidityId" "ext-3" gives the history something to list. Both orders are marked paid in the store.

The extension history and the tracking open as sheets on top of the detail screen. To leave them, a `back` helper calls `onBackPressed` on `ShadowDialog.getLatestDialog()` and idles the main looper. After that, the activity's own `onBackPressed` pops the detail screen back to the list. Because the steps are now text-based, `screen` can be a plain `Activity`. The `Fragment`, `RecyclerView`, `MySubscriptionsShopPackageFragment` and `OrderTrackingBottomSheetFragment` imports and the `text` helper go away. Imports for `tap`, `ViewPager` and `ShadowDialog` come in.

The tricky edge is the tab pager. A ViewPager keeps its neighbouring pages laid out, so "Printed notes" may be findable before the Shop page is actually in view, or the tap may land mid-scroll. The `turned` helper waits up to 5 seconds, calling `computeScroll` each time, until `getScrollX()` equals the current item times the pager width. Only then do I look for the shop row. The neighbouring store test is moving to text-driven steps as well and filters by on-page position for the same reason. I am leaving this test with the settle-wait, which is enough here.

The test's name should say what it now covers: plans and shop items open their details, their shipment tracking, and the extension history. It should pin down the row title, the working history link with the paid amount, and the tracking status reached through both the plan and the shop item.